On the logout screen, a logout request that fails leaves the loading dialog showing on top of the error snackbar, so the user is stuck behind it. Also, leaving the screen after a successful logout sends further logout requests. A failure should dismiss the loading, and a finished screen should send nothing more.

Today LogoutActivity's onFailure callback only calls showInfoSnackBar with the throwable's message. The loading dialog that was shown when the request started is never dismissed on that path, so it stays over the screen. Separately, onStop and onDestroy each call logout() unconditionally, and the comment admits one visit can send more than one request. After a successful logout the screen finishes, and tearing it down fires two more requests, each of which probably shows its own loading dialog. The fix is to call hideLoadingDialog() in onFailure, and to guard both lifecycle calls with !isFinishing(). That keeps "leaving the screen logs out" for a plain stop, rather than removing those calls entirely. The comment needs rewording to match.

The test logs in, then points driver.api.url at an address where nothing listens and clicks logout. It waits for the snackbar and asserts the latest dialog is not showing. Then it restores the server URL, clicks again, waits for isFinishing, and runs pause, stop and destroy. It asserts no dialog is showing afterward, which shows the teardown started no new request.